The canvas-backed draw scope is wired to the wrong types, so it does not fit together with its callers. Its draw context is declared as a boolean property object, which is not the canvas context that code like `CrossfadePainter` and `DrawNodesAction` needs for size and transform. `drawSector` takes a painter where a brush belongs. `drawImageAt` does not draw the image correctly: the bitmap is handed in as the paint source at full opacity, and the requested alpha is passed along with the offset. I want the draw context and the sector signature to use the proper types, and images drawn at the given offset with the requested alpha.

Today `CanvasDrawScope` builds a `BooleanProperty((byte) 4)` as its context. It sets `scope` on it, cross-links it with the owner through a `contextOwner` field, and publishes it through `drawContext` after two `VarHandle.storeStoreFence()` calls. Callers expect something else. `DrawNodesAction` reads the size from the context, and `CrossfadePainter` reaches the transform from it and casts that to `j83`. That context type is `os`, whose linking field is `transform`. So I change the field, the local, and `getDrawContext()` to `os`, and rename `contextOwner` to `transform`. I keep the construction order and both fences as they are, so a reader that sees the owner still sees its context. I update the comments to match the new field name.

`drawImageAt` is wrong in two ways. It passes `imageBitmap` to `configurePaint` as if it were the brush, with a fixed alpha of `1.0f`. It then calls `drawAt(alpha, offset, holder)`, so alpha ends up as a drawing argument instead of a paint property. The fix is to configure the paint with no brush and the caller's alpha, keeping `EmptyBackground.INSTANCE`, blend mode 3 and bitmap mode 1. Then I call `drawImage(imageBitmap, offset, holder)`. `EmptyBackground`'s static field has to be named `INSTANCE` for this to build. `drawSector`'s first parameter becomes `Brush`, which has to match the `DrawScope` interface and any other implementors. That still needs a look.

Tests should check several things. After construction, `drawContext.scope` is the scope, `owner.context` is the context, and `drawContext.transform` is the owner. `drawImageAt` with an alpha below 1 draws the bitmap at exactly the given offset with that alpha on the paint and no shader set from the image. An alpha of 0 should reach the paint unchanged. `CrossfadePainter` should still translate and restore the transform around a painter that throws.